The events SDK class does not build against the current internal APIs. It calls the main-thread assertion through a `UtilsKt` facade, reads a `database()` accessor on the database holder, and reads a `workManager` property on the worker launcher, and these references probably no longer resolve. Its constructor is also public, so integrators could build the SDK directly with internal dependencies such as `PreferenceStore` and `ClientConfigRepository`. The class should compile and keep its current behaviour, and only code inside the SDK module should be able to construct it.

`MochaEventsSdk` saves events from a subscription that runs on the io scheduler. Each event is checked with `assertNotMainThread`, logged, turned into a record stamped with the current time, and inserted through the event DAO of the database holder. The class also cancels leftover work under some legacy worker tags and enqueues a unique periodic worker with `ExistingPeriodicWorkPolicy.REPLACE`. The problem is how it reaches its collaborators. It calls the assertion as `UtilsKt.assertNotMainThread()`, the Java-facade form of a top-level Kotlin function, where Kotlin code would import and call the function directly. It reads `proxy.database()` and `workerLauncher.workManager`. From this file alone the holder and the launcher probably expose these as `getDatabase()` and `getWorkManager()`, but I still need to check their declarations to confirm it.

I import `com.qualeren.sdk.internal.assertNotMainThread` and call it directly, and I use `getDatabase()` and `getWorkManager()` at the three call sites. The threading comment, the timestamp comment and the REPLACE policy stay as they are. I am only fixing how the members are reached, so logging, record creation, tag cancellation and scheduling behave exactly as before.

I also make the constructor `internal`, because its parameters include internal framework types and outside callers have no reason to build the SDK themselves. The class keeps `@Keep`. I need to look at how the SDK is created and whether any code outside the module or any test calls this constructor, since those callers would stop compiling. A test should confirm that a tracked event is inserted through `getDatabase().eventDao()` off the main thread, that the periodic work is enqueued under `EVENT_WORKER_UNIQUE_NAME` with REPLACE, and that each legacy tag is cancelled through `getWorkManager()`.